The gallery indicator view binding class does not compile. It looks up its child views through R.Id, but the generated resource class exposes view ids under R.id. The binding should resolve both child views correctly so the gallery indicator item can be inflated and bound again.

In the bind logic of ItemGalleryIndicatorBinding, each child view is found by assigning a resource id and calling ViewBindings.findChildViewById on the root view. A null result breaks out of the missingId block. Both lookups, for the image view and for the LoadingCustomView progress bar, refer to R.Id. Android's generated R class names its nested id class in lowercase, R.id, so R.Id probably does not resolve and the class fails to build. The fix is simply to use R.id for both constants. Nothing else about the lookup needs to change.

The comment above the block says the image is looked up before the loading view, so when both are missing only the image id is reported. That order stays the same. A test should inflate the layout and check that both fields bind. It should also check that when the views are missing, the reported id is the image view's id. Other binding classes in the project may use the same R.Id form and still need a look.